The purchase-return-plan service still builds its Retrofit client through the old standalone RetrofitClient helper, while the other services are moving to the shared AppUtils networking setup. It should use AppUtils too, and should still rebuild on every create(), so no service depends on the old helper.

Right now create() calls RetrofitClient.createRetrofit(RetrofitClient.getBaseUrl()) on every call. That builds a fresh Retrofit with whatever base URL is current, unlike PromotionService, which reuses one instance. The obvious move is to follow PromotionService and InventoryService and just use AppUtils.retrofit. That would quietly change behaviour, though: the per-call rebuild probably exists so a changed base URL takes effect without a restart, and the doc comment calls that difference out. So I keep the rebuild, using AppUtils.createRetrofit with a client from AppUtils.createHttpClient(), and reword the comment so it no longer refers to RetrofitClient.

I still need to check that the AppUtils client carries the same interceptors, converters and call adapter that the old helper set up. I also need to confirm that AppUtils.createRetrofit really reads the base URL fresh each time. Building a new HTTP client per call costs something, so callers that call create() often may want to cache the result. The same migration touches PromotionService, InventoryService, FreshPurchaseService and the YuYun, YunFan and Business API objects. A test should pin down two things. First, create() returns a working proxy whose relative @Url paths resolve against the configured base URL. Second, after the base URL changes, a later create() uses the new one.